The generated DI factories, AppModule_ProvideBackgroundWorkerFactory among them, refer to the framework through unclear short names: sv.e_2 for the factory interface, jx.a_2 for the provider type and sv.j.f for the null-check helper. Readers can't tell which library these are, and the factories don't line up with the standard dependency-injection types the rest of the build expects. The factories should refer to the real Dagger and javax.inject types by their fully qualified names, with no change in behaviour.

The factory implements sv.e_2<BackgroundWorker> and keeps a jx.a_2<TaskDispatcher>. Its constructor and create() take that provider, and provideBackgroundWorker passes AppModule.INSTANCE.provideBackgroundWorker(taskDispatcher) through sv.j.f. The shape is clearly Dagger's generated-factory pattern: a Factory interface, a Provider dependency, and a Preconditions check on the provides result. So I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, fully qualified, so that no imports shift.

I am keeping the call as .f rather than renaming it to a more familiar Preconditions method. What sv.j.f actually does, probably a non-null check, still needs a look. Changing the method name is a separate concern and could alter behaviour.

This has to stay consistent across every AppModule_*Factory. The Downloader, SystemInfo, SearchEngine, HapticFeedback and Scheduler factories need the same swap. The Scheduler factory also moves its Scheduler import to io.reactivex.rxjava3.core.Scheduler. The Javadoc here still mentions sv.j.f, and I should check whether to update it. The get() override is outside what I'm touching, but it probably calls taskDispatcherProvider.get(), and that works unchanged with javax.inject.Provider.

A test should build the factory with a Provider<TaskDispatcher>, call get(), and confirm it returns the module's BackgroundWorker. It should also check that the dispatcher is fetched from the provider on each get() rather than cached.